The home screen lumps every latest episode into one row, whether it belongs to an anime or a serie, so both behave the same and are hard to tell apart. Anime episodes should sit in their own row and open the episode's screen instead of jumping straight into the player. Serie episodes need a separate row where a tap plays the episode and the genre opens the serie. The home screen also lacks two sections: featured titles at the top, and a row of upcoming titles at the end. Together these make home easier to browse.

Today `BaseActivity` builds a single `LatestEpisodesAdapter`, puts it on `rv_latest_episodes`, and in the `homeViewModel.latestEpisodes` observer hands it the whole emitted list. Every episode therefore goes through one adapter. Past its play gate, that adapter calls `CastHelper.openEpisodeInPrimaryPlayer` on the first video URL. Nothing in the activity fills a featured area, and there is no upcoming row. The catalogue starts with latest episodes and ends with the live streams and the genre rows.

The view model sends both kinds of episode in one feed, so I split them in the observer instead of adding a second stream. Each `LatestEpisodes` carries a type. I write `"anime".equals(episode.getType())` with the literal first, so a null type does not throw and simply falls into the serie row. Anything that is not exactly "anime" lands there too, which I think is the right default for an unknown type. On every emission I allocate fresh lists for both adapters, so items from a previous emission never pile up. Then I notify both adapters. One thing the new loop changes: the old code simply assigned whatever the view model emitted, but iterating means a null emission would now fail. I still need to check whether `latestEpisodes` can ever post null.

For the serie row I use `DetailsNavigator`, constructed with the activity, `settingsManager`, `authManager` and `mediaRepository`. In that adapter a tap plays the episode and the genre opens the serie. It goes on a new `rv_latest_serie_episodes` row. The anime row keeps `LatestEpisodesAdapter` and its gate. Only its final step changes: `playEpisode` now starts `EpisodeDetailsActivity` with the episode as the "movie" extra instead of opening the player. I keep that in the adapter rather than branching on type inside one shared adapter, because the two rows need different tap behaviour and different setup. Two adapters keep each simple.

The featured titles come from `DetailFragment`, which I place into `R.id.featured_container` with `replace` and `commitNow`. Because `commitNow` is synchronous, the fragment is there before the rows below are wired. I use `replace` rather than `add` so that when the activity is recreated and `onCreate` runs again, the container is not left holding a stacked second copy. The upcoming row gets a small `UpcomingAdapter` on `rv_upcoming`. It is fed by `homeViewModel.upcoming` and needs only a context, since its click goes through `ActionClickListener`.

Other pieces must change alongside this. The layout needs `featured_container`, `rv_latest_serie_episodes` and `rv_upcoming`. `HomeViewModel` needs the `upcoming` LiveData. The `MediaAdapter` import now points at the `ads` package instead of `app.ads`, so I should confirm it actually lives there and that nothing else still imports the old path. The class comment should describe the featured titles, the split episode rows and the upcoming row.

A test should feed a mixed list with anime, serie and null-typed episodes. It should confirm the anime ones reach only the first adapter and the rest only the second. It should also check that a second emission replaces the rows rather than appending to them. Further checks: the featured container holds a `DetailFragment` after creation, the upcoming row's item count follows the emitted list, and tapping an unlocked anime episode launches `EpisodeDetailsActivity` with the "movie" extra set.